ResponseCallback in the upload code takes its result handler as the project's own TriFunction and Unit types. Other upload and cloud callbacks are moving to the standard Kotlin function types, so handlers written in Kotlin or shared with those callbacks do not fit here. ResponseCallback should accept the same standard three-argument function type and behave exactly as it does now.

Today ResponseCallback stores an onResult of type TriFunction<Boolean, String, Integer, Unit>. The constructor accepts wildcard `? super` parameters and does an unchecked cast to the exact type. onResponse reads the success flag and the body text and passes them on. Nearby callbacks such as RegisterMarksCallback and RegisterGcpsCallback now implement kotlin.jvm.functions.Function3 and use kotlin.Unit. A lambda built for them therefore won't fit this class's signature, and the project probably shouldn't keep two incompatible three-argument function types side by side.

I'll swap the imports, the field type, the constructor parameter, the cast and the local in onResponse to Function3 and kotlin.Unit. The argument order stays Boolean, String, Integer. The unchecked cast keeps the reasoning in its doc comment: it's sound while the function is only ever called with a Boolean, a String and an Integer. Whoever constructs ResponseCallback still needs a look so that each one hands in a Function3. A test should pin down that a Kotlin lambda gets the success flag, the body text (null when the body is null) and the expected integer.